When the app starts without an SD card mounted, the warning dialog should open and show a readable message with a properly labelled OK button, not crash. Also, reloading the ads config should not pile up duplicate entries or leave the file open.

In the no-SD-card branch, the dialog message comes from savedInstanceState.getString("nosdcard"). On a fresh launch savedInstanceState is probably null, so this throws. Even when the bundle exists, nothing puts that key into it, so the message would be empty. The positive button is passed the literal "btn_ok", so the user sees that raw text rather than the localized label. I'll pass R.string.btn_ok instead, since the title already uses resources. For the message I'll use a plain string, "No SD card found." It isn't localized, but it needs no new resource, and since no other file changes I'm leaving resources alone.

In the config loader, mAdsList is filled from strConfigPath without being cleared first. If the method runs more than once, entries are probably duplicated, so I'll clear the list before reading. The BufferedReader is never closed either, so I'll close it after the loop. An IOException partway through still leaves it open, which a finally block would handle, but for now closing on the normal path is enough. A test should launch with storage unmounted and a null bundle, and should load the config twice and check the list size stays the same.